Saving an image to the gallery can leave a broken, empty entry in MediaStore. If the output stream can't be opened or the copy throws, the inserted row stays behind. A failed save should leave nothing behind, and the input stream should always be closed.

Right now the function inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first. Only after that does it open the output stream and copy the input. If openOutputStream returns null, we return null, and the inserted uri is simply abandoned. If copyTo throws, the exception escapes and the row is abandoned too. Either way the user gets a zero-byte or corrupt image in their gallery. Another problem: when insert returns null, we return before input.use runs, so the source stream is never closed.

My plan is to wrap the whole body in input.use so the source closes on every path. The insert goes inside that block. If the stream can't be opened, I call resolver.delete on the uri and return null. If anything throws during the write, I delete the uri and rethrow, so callers still see the original failure. I'd rather delete than mark the row pending, because delete works on every API level this branch targets. A test should check three things: no leftover row when openOutputStream returns null, no leftover row when the copy throws, and that the input is closed in both cases.